AppPreferences has three extra names for the inventory module setting: getBusinessMode, getShopType and getShiftMode. The order screens each pick a different one, so it is unclear that all three read the same value. Consolidate on one name so the inventory-menu checks are plainly comparable.

Right now getBusinessMode, getShopType and getShiftMode in AppPreferences each just return getInventoryManageModule(). getShiftMode even carries a doc comment calling it "the inventory module in use", which shows the name is misleading. The retail and quick-service order screens hide menuInventory when feature 1022 is disabled, restricted or blocked, or when the chosen alias is not 1. Because each screen uses a different alias, it reads as if they test three different settings. I'm removing the three aliases and calling getInventoryManageModule() directly at the call sites. That seems better than keeping one alias, since the underlying name already says what it returns. getInventoryType stays for now.

The callers I know of are TakeOrderRetailActivity, OpOrderTakeRetailActivity and OpOrderTakeQuickServiceActivity. I'm also updating their comments so they say "inventory module" and not "business mode" or "shop type". Other users of these aliases, such as fragments, adapters and presenters, still need a search, because the build fails on any caller I miss. Behaviour should not change. A test should check that menuInventory stays only when the module equals 1 and the feature is allowed.